The user rank screen has two problems. It crashes when the current user's name is missing. Its ranking-list collection also keeps running after the fragment's view is torn down, so it can submit data to an adapter whose view is gone. The screen should show "--" when there is no name and should stop collecting when its view is destroyed.

Right now the ranking flow is collected inside `lifecycleScope.launch`. That scope is tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutine keeps running `collectLatest` and calling `rankListAdapter.submitData`. A second collector then starts on top of it. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels collection along with the view, and it matches the `observe(viewLifecycleOwner, ...)` call just above. I'll update the comment so it describes the new scope.

In the my-ranking binding, `userName!!` throws whenever `uiName()` returns null. Rank and step already fall back to "--" when they are zero, so showing "--" for a null name keeps the header consistent. I'll also check whether `bindUserInfo` needs to treat an empty name differently, which is probably not the case. A test should cover a null name and check that "--" is rendered without a crash. It should also check that after the view is destroyed and recreated, only one collection submits data.